On the change-price screen, tapping a price entry opens the edit dialog for the first entry that has the same name, not for the one tapped. When two entries share a name, the second can't be edited. Tapping a row should always open that exact entry.

Today each RowItem is built from the entry's name (getNazwa) and a label with its price (getCena). When a row in the data view is tapped, the row's title is passed to getItem, which returns the first price row with that name. The name is not unique, so duplicates all resolve to the first match, and the later ones can't be opened. I could make the lookup compare the price too, but prices can repeat as well. A better fix is for each row to carry the index it was built from.

So RowItem takes the loop index i as a third argument, and the click handler reads it back with getID. It then indexes into _data.get(_data.size()-1).getData(). That assumes this is the same list the rows were built from, which probably holds, but I still need to check it. RowItem needs the new constructor and getter. getItem may become unused. A test should tap the second of two same-named entries and confirm the dialog gets that entry.